Menu buttons sometimes ignore clicks. If the mouse button is held down over a button, or several polls fall inside one click, the clicked state flips back and forth, so the final state depends on how many times it was polled. A click on a button should always register as a click. This matters on the pause, main, help, credits, high score, options and game type screens alike.

In the pause menu's mouse handling, while Globals.mouse.button[0] or button[1] is down, the flag for the hovered button is toggled with the negation of itself. Nothing in this method limits that to the first frame of a press, so if the press spans several polls, resumeGameButtonClicked and the others flip on every poll. An even number of polls leaves the flag false and the click is lost. It also means a flag that is already true can get cleared by a second press. Setting the flag straight to true makes the result idempotent however long the button is held.

A stricter fix would track press edges, but nothing else in the method does that, and assigning true is the smallest fix. The code that consumes these flags probably resets them after acting on them, and I still need to confirm that, or a true flag could stick. The same toggle pattern exists in the main, help, credits, high score, options and game type screens, so I'm fixing all of them together. A test should hold the mouse over a button for several polls, both an even and an odd count, and check the flag ends up true.